The view-binding code in the league profile fragment, like the matching code in several activities, still casts every findViewById result to its concrete type, for example (RecyclerView) or (ShimmerFrameLayout). Since findViewById is generic, these casts are redundant. They clutter the setup code and produce IDE warnings. I want the fragment's view lookups to read cleanly, with no explicit casts, and to stay consistent with the rest of the app, which is getting the same treatment. Behaviour must not change at all.

In its view setup, LeagueProfileFragment looks up the no-data TextView, the three RecyclerViews, the container and label LinearLayouts, and the three ShimmerFrameLayouts. It does this with view.findViewById and wraps each call in an explicit cast. Each result is assigned straight to a field whose type is already declared. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing.

The fix is to drop each cast and let type inference do the work. That approach matches what MainActivity, SearchActivity and LeagueFollowingActivity are getting in the same sweep. I am not switching to view binding or a binding library. That would mean build configuration and layout changes, which are far more than a warning cleanup needs. The edge case to watch is whether each field's declared type really matches the widget in the layout. A cast would fail at runtime on a mismatch, and an inferred generic assignment fails the same way, so nothing gets looser. Inference does need a concrete target type, though. Every lookup here assigns to a typed field, so there are no raw-argument calls where the type can't be inferred. The calls that follow, such as setLayoutManager on the RecyclerViews, are untouched. The layout managers stay as they are.

I should still check that the project's compileSdk is new enough for the generic findViewById, which it probably is, given that other files already use uncast lookups. Nothing needs a new test. The existing screens should simply inflate and show the shimmer placeholders and lists exactly as before. A quick smoke run of the league profile screen is enough to confirm it.